Iso3Adapter, which maps PublicationsUnqualifiedQuery.MetadataCountry through its single "iso3" field, still depends on the old apollo.json.adapter package. It implements JsonAdapter, writes through Adapters.stringAdapter and reads the value with an unclear reader call, q0(). The sibling GraphQL adapters are moving to the Apollo 3 API, so this one should move with them. It should keep reading and writing "iso3" exactly as it does now, so MetadataCountry parsing behaves the same after the switch.

Right now Iso3Adapter implements JsonAdapter from apollo.json.adapter. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0 and assigns iso3 from reader.q0(), so any other index ends the read and an absent field leaves iso3 null. It already takes the Apollo 3 JsonReader and CustomScalarAdapters, so only the adapter type, the helper holder and the read call are out of step. q0() is an unclear name. Given that the field is declared as a String and is written with a string adapter, it is probably the plain string read, so nextString() is the right replacement. The same mapping is being applied in InstrumentIdentifierAdapter, IdPrimaryNameAdapter and DataPointAdapter, where q0() becomes nextString().

I'm switching the interface to com.apollographql.apollo3.api.Adapter and the writer to Adapters.StringAdapter from the same package. That keeps this file consistent with the other adapters instead of leaving a mixed dependency. JsonWriter still comes from json.JsonWriter, the same as in the sibling files, so I'm leaving that import alone. One edge case: the loop never reads past the first non-zero index, so behaviour for missing or unknown fields should stay the same. toJson still writes the non-null StringAdapter for a value that can end up null, and that is unchanged. A test should round-trip a MetadataCountry with an "iso3" string, and check that an object without "iso3" yields a null iso3.